The test emulator's start helper returns while the splash screen is still up. Tests that go to the menu or other screens then wait on the splash timer, or race it. Tests should be able to get a MIDlet already past the splash, and the startup test should still see the splash itself.

Today `Emulator.start()` runs Headless once with an in-memory RMS and the system class loader. It waits for `SplashScreen`, caches the `Main` from `MIDletBridge` in `app`, and returns it. Every later caller gets the app in whatever state it is in. On the first call that means the splash is still showing, and the menu only comes once the splash's own timer fires.

I plan to split this. One method keeps the old boot-and-cache behaviour for the startup test, which has to assert the splash is current. `start()` then builds on it: if the current screen is still a `SplashScreen`, it fires a key, as the timer later would, and waits for `MainMenuScreen`. The instanceof check keeps repeat calls harmless once the app sits on another screen. Both methods stay synchronized. `StartTest` has to switch to the boot-only method. The new menu, trick and exit tests can call `start()` freely and should pin down that they land on the main menu without the delay.